The note list's tab model now exposes its identifier as `tabId` rather than `tagId`, and the fragment receives its tab under the route key "tab". The note item click handler still reads the old property and sends likes and collects through the fragment's own view model, so it no longer fits the tab model or the shared like/collect handling the rest of the screen is moving to. Update the click handling to match. Analytics must keep sending the same "tagId" key with the tab's id, and liking, collecting and opening comments must keep working as before.

Today `NoteItemClickListener` builds a tracking map for almost every tap: avatar, share, read more, opening the detail, the related link, like and collect. Each map takes its "tagId" value from `adapter.fragment.mTab?.tagId` when a tab is present. The like and collect branches record the click position first. When the user is logged in, they build a map with `noteId` and a toggled flag (0 sends 1, anything else sends 0) and pass it to `mViewModel.postLike` or `mViewModel.postCollect`. The comment branch builds a `JHBaseDialogFragment` through the router and shows it with `smartShowNow`, passing the route path as the fragment tag.

The tab item now calls its identifier `tabId`. The fragment constructs a default tab from two arguments, and it checks `mTab!!.tabId != 0L` before showing the loading view. Every `it.tagId` read in this listener therefore has to become `it.tabId`. The tracking key itself stays "tagId", so the analytics events keep the same shape and still drop the key when `mTab` is null. I will leave the note entity's own `tagId` column alone. The observers and callables still assign `tab.tabId` into `vo.tagId`, so only the tab property changes name.

For like and collect, the fragment now owns `mCommonViewModel` (a `CommonViewModel` from `by viewModels`) for likes and collects of the list's notes. I could keep `mViewModel.postLike`/`postCollect` alive as thin forwards. That would leave two paths that can drift apart. I would rather call `requestNoteLikeOrNot` and `requestNoteCollectOrNot` directly, passing the same position so the result can update the right row. Those methods take a `HashMap<String, Any?>`. The local map is built with non-null values, so I wrap it in a new `HashMap<String, Any?>(map)` rather than changing how it is declared. The noteId and toggled-flag logic stays unchanged. I still need to check that the common view model's results are observed by the fragment, so the adapter refreshes the clicked item and any pending like/collect after login is still replayed.

For the comment dialog, I drop the explicit tag and call `smartShowNow(childFragmentManager)`. This only works if `JHBaseDialogFragment` has an overload or a default tag, and I need to confirm that. I also need to confirm that nothing looks the comment list up by the old path string through `findFragmentByTag`. If something does, the default tag must match it, or that lookup needs updating too.

Edge cases follow from the existing guards. With a null `mTab`, no "tagId" entry is added and events are still sent. The default tab has id 0, so events carry "0". Like tracking fires only when `likeFlag == 0`, while collect tracks both directions. The position is still set before the login check in both branches. Elsewhere, the other adapter listeners (link, page, progress), the note id observer and the tab callable switch to `tabId` in the same way. The fragment's `@Autowired` key becomes "tab", so callers that route to this fragment must pass the tab under that name, and those call sites still need a look.

A test should check that each tap's tracking map carries "tagId" equal to the tab's `tabId`, and carries no such key when the tab is null. It should also check that a logged-in like or collect reaches the common view model with the right noteId, the toggled flag and the clicked position. Finally, it should confirm that the comment dialog still opens in the child fragment manager.